The category screen can get stuck showing stale data or crash. Its version check records the new version before the category list has been downloaded, so a failed or interrupted download leaves old data marked as current, and it is never refreshed. The cache key chosen by the last tab click is shared across every instance of the screen. A sub-category reply that arrives after the user switches tabs can land in the wrong group. An empty reply leaves the old items on screen. Late replies after the view is gone can crash. Each tab should refresh reliably and stay consistent.

Today CACHE_ID is a static field, so the tab chosen by the last onClick in any instance of CategoryMainFragment decides which cache row every other instance reads and writes. The comment on it says it has to stay in step with tabIndex and type, but those are per instance. Making it an instance field restores that pairing. On a related point, both places that write the version row call setCache_id on mCache even when mCache already exists. If mCache came from an earlier lookup for a different tab, that rewrites its id and moves one tab's version onto another's row. I only want to set the id when I create a fresh Cache.

The main fault is in the version-check callback. When the server reports a newer version, it writes updateVersion and pageVersionId straight away and then calls loadData. If that request fails or returns nothing, the row already claims the new version. The next check then sees nothing to update and probably falls back to the old cached list indefinitely. My plan is to write empty version fields while the update is in flight. I keep the Cache, the new version and the page version id as pending. Only after the list has been parsed and saved to preferences do I write the real version. The fiery and full-category onNext handlers currently save to preferences before calling initWearingCategory or initCategory. I'll reverse that so a parse failure doesn't persist bad text, and I'll record the version after the save. The pending write also has to check that the pending row's cache id matches the list that came back. Otherwise a fiery response landing after a switch to the other tab would stamp the wrong row. The handlers pass their list's id, and onClick probably sets CACHE_ID to those same values.

A simpler fix would be to write the version in the success path of loadData with whatever CACHE_ID currently is. That approach reintroduces the tab-switch mismatch, which is why I capture the pending state instead.

The second-category request reads latestGroupPosition when its response arrives. It also writes into whatever listAllImage is at that point. If the user taps another group or switches tabs first, the children go to the wrong group or to an unrelated list. I'll capture the group position and the list reference when I send the request. I'll drop the response if listAllImage has been replaced in the meantime, and I'll set latestGroupPosition from the captured value before calling initSecondCategory.

Several callbacks touch viewEmpty and listviewMaintain with no null check. They include initSecondCategory's expandGroup, initCategory's setAdapter, the empty branch of initWearingCategory, and the version callback. These views are probably gone when a reply arrives after the view is destroyed, so I'll guard them. In initWearingCategory, an empty list replaces listAllImage but never tells the existing adapter, so the old groups stay visible. I need to notify it. Whether expandableAdapter can still be null at that point needs a look.

A test should cover several cases. A failed list load after a version bump should leave the row's version empty so the next check retries. A successful load should store the new version on the matching row only. A fiery reply arriving after a switch to the other tab should not write tab two's version. Two fragment instances should keep separate CACHE_ID values. A late second-category reply after a tab switch should be ignored. An empty wearing list should clear the displayed groups.